The notification helper for recording calls the notification builder and media style through unclear single-letter names like `a`, `b`, `c`, `e`, `f` and a style type `androidx.media.a.a_2`. Several of these differ only by argument type, so a reader can't tell which call sets the icon, the "show when" flag, the content intent or an action. That makes the notification code hard to review and risky to change. The recording and paused notifications should be written against the library's documented builder and media-style names, with exactly the same behaviour on every Android version as today.

Today `createBuilder` creates a media style and sets its compact view to action indices 0 and 1. It creates a channel only from Oreo on, then configures a `NotificationCompat.Builder` with the record icon, the primary colour, the content intent, "show when" off, the stop action, visibility 1 and the style. Below Lollipop that builder is thrown away and replaced by a minimal one with the play icon, "show when" off, the content intent and ongoing set. The recording and paused notifications build on this. From Lollipop on they add their actions plus a title and text. Below it they attach a `RemoteViews` layout whose buttons reuse the actions' PendingIntents. The meaning of each of those calls is only clear once I work out which builder setter each opaque name resolves to.

That mapping is the real problem. `e(int)` is the small icon and `e(boolean)` is show-when. `a(...)` stands for the content intent, addAction, setStyle, setContent and build, depending only on the argument. `b(int)` is the colour and `b(CharSequence)` the content text. `c` is the title, `d(true)` ongoing, and `f(1)` visibility. When overloads share a name across unrelated setters, a wrong argument type silently calls a different setter. Nobody can review that by eye.

I will rewrite every call to the documented names and keep the arguments and call order exactly as they are: `setSmallIcon`, `setColor`, `setContentIntent`, `setShowWhen`, `addAction`, `setVisibility`, `setStyle`, `setOngoing`, `setContent`, `setContentTitle`, `setContentText` and `build`. The media style becomes `androidx.media.app.NotificationCompat.MediaStyle` with `setShowActionsInCompactView`. I keep the literal 1 in `setVisibility` rather than switching to a named constant. That keeps the change purely a renaming, where each line does what it did before. Going further, by restructuring the pre-Lollipop path or merging the helpers, would mix behaviour changes into what should be a mechanical rename.

Order is the edge case I have to watch. The compact view indices 0 and 1 refer to the order actions are added. The stop action is added in `createBuilder`, so it is index 0. The pause or continue action, added next in the state-specific method, is index 1, and the marker action comes third. The renamed calls must keep that sequence, or the compact view will show the marker instead of pause or continue. The pre-Lollipop branch must still reassign `builder` and skip the style and actions. Separately, the paused notification's pre-Lollipop title uses `R.string.recording` rather than `record_paused`. That deserves its own look and is not part of this rename.

The same cleanup has to happen in `PlayNotificationHelper`, which has an almost identical `createBuilder` and playing/paused notifications. `PlayerController` also exposes `a.a.d.b_2` types that are really `androidx.appcompat.view.ActionMode` and its `Callback`. Its implementations and callers of `createRecorder` and `setRecorder` will need the matching types. The remaining files that reference these unclear names still need to be checked and moved over too.

A test should pin down the built notifications rather than the calls. From Lollipop on, the recording notification should have three actions in the order stop, pause, marker, and the paused one stop, continue, marker. Each should have the expected title and file-name text, the record icon, and a media style whose compact view shows the first two actions. Below Lollipop, each should be ongoing, use the play icon, and carry a content view. On Oreo and above, the channel id should be set.